Production settings do not reliably round-trip. A settings model built on a plain ROM model, like the ones the program's loader supplies, cannot be written and then read back into a fresh model unless the caller first registers the factory types itself. Saving and loading settings should just work.

Today ProductionSettingsIO.read runs update on the XML and then calls RomModelXML.read on the ROM it was given, without registering any types. write passes the model straight to xmlWriter.writeModel. ProductionRouteIO already registers types before RomModelXML.read, with a comment that reading needs them to instantiate the classes named in the data. The settings IO relies on whoever built the ROM having done this, and a fresh model, such as the one a read targets, has probably not done it. Writing probably needs the types too, so that each class is written under its registered name.

I'll call RomMetaInfo.registerTypes in both paths: on the target ROM after update in read, and on model.getROM() in write. This matches ProductionRouteIO and removes the burden from callers. Calling it on a ROM that is already registered should be harmless, but I still need to check that it is idempotent. A test should build ProductionSettings with one ProductProductionSettings entry, write it, read it into a new ZallavoRomModel, and assert deepEquals. A similar round-trip for a Job would check the route IO.